The permission check on the application object is named `CanEditor()`, but every screen treats a true result as "this user may not edit". A true result closes the screen, ignores the tap or skips the dialog. The name reads as the opposite of what the value means, so each new guard is easy to get backwards. It also makes existing guards such as `HomeIsAdmin() && CanEditor()` hard to review. The check should be renamed so the name says editing is denied. Every caller and comment should follow, with no change in behaviour.

In this device-details screen the check guards several places. In setup, it finishes the activity when `HomeIsAdmin()` and `CanEditor()` are both true. In the click handler, it returns early for the hardware-news, name, room and share entries when `CanEditor()` is true. Other screens use it the same way: they finish, skip config, or ignore switch and timer taps whenever it returns true. So at every call site true already means "not allowed to edit", and the trouble is purely the name. Someone reading `if (CanEditor()) return;` would reasonably think editors are the ones being blocked.

I could flip the method's meaning and negate every call site, but that touches each condition's logic and risks missing one. A rename to `isEditDenied()` keeps every condition's polarity exactly as it is and only makes the name match what callers already assume. I'll make it in `DemoApp` itself and at each caller, including the comments that quote the old name, such as the note above the hardware-news case. The compiler will flag any caller I miss once the old name is gone, but I still want a project-wide search, because other screens use it beyond the ones I've listed. I'm only renaming the call inside the combined `HomeIsAdmin() && …` conditions and not changing their logic; their meaning deserves its own look.

A test should pin down that `isEditDenied()` returns the same value the old method did for each role state. It should also confirm that a denied user still sees this screen ignore the name, room, share and hardware-news entries.